The sync and reset flows on the home screen can leave the progress dialog up forever. If the server answers 200 with an empty body, or the JSON cannot be parsed, nothing closes the dialog and the user is stuck. A failed parse also leaves the database open, and a failed reset still records today as the sync date, so the app treats the data as fresh when it is not. The takeaway-access check is also never cancelled when the screen goes away. All of these failure paths should end cleanly.

Right now, apart from dismissing the dialog on transport errors, handleSyncResponse only reacts when the status text is "200" and the body is non-empty; in that case it calls applySyncData, which is expected to dismiss the dialog after parsing. A 200 with an empty or null body falls through both branches, so the dialog is never dismissed. handleResetResponse has the same shape around applyResetData. For those two I just add an else branch next to the body check that dismisses progressDialog when it is non-null and showing, the same guard already used for transport errors.

applySyncData is worse. It builds a JSONObject, then at some point calls openDb and resetDb, and the comment there already admits that a missing required array throws JSONException after tables are cleared. The catch only prints the stack trace, so the dialog stays and the database stays open. I could close the database in the catch unconditionally, but the parse of the top-level object can fail before openDb has run, and closing a database that was never opened is something I'd rather not rely on. So I track a local dbOpened flag, set right after openDb and resetDb, and close only when it is set. Then I dismiss the dialog. I won't try to restore the cleared tables; the response is meant to replace local data in full anyway, and a rollback would be a larger change.

The reset path runs its parsing in a nested AsyncTask, and onResetFinished writes db_sync_date and then carries on. If loadResetData hits a JSONException, it currently just returns null and the success path runs as if nothing failed, stamping today's date. I give the anonymous task a failed field, set it in the inner catch along with closing the database, and have onResetFinished check it first: dismiss the dialog and return without touching prefs. Setting the field on the background thread and reading it in onResetFinished should be fine if onResetFinished is driven from onPostExecute, which AsyncTask orders after doInBackground; I should confirm that is how it is wired. I also should check whether openDb is always reached before anything in that try can throw, since I close without a flag there. The outer catch in applyResetData, which covers the task setup, also gets a dismiss.

For openTakeaway, the Single chain is subscribed with subscribeWith and the result is discarded, so the observer can outlive the activity and touch UI afterwards. Wrapping it in disposables.add ties it to the existing disposables container; I still need a look at where that is cleared to be sure it happens on destroy. While there, requestTakeawayAccess returns a raw Single; typing it as Single<UserSession> matches what the map over verifyTakeawayAccess probably produces and removes the raw-type warnings downstream. The observer itself is still raw, which I leave for now.

I also update the handleSyncResponse doc comment so it says the dialog is dismissed on empty bodies too.

Tests should pin down: a 200 with an empty body dismisses the dialog in both flows; malformed JSON in sync dismisses the dialog and closes the database only if it was opened; a reset whose background parse fails dismisses the dialog, closes the database and leaves db_sync_date unchanged; and a successful reset still writes the date as before.